Several parameters and methods in the match index fragment have names that say the wrong thing. The view builders take a third argument called submitTime, but it is really a child count or child position. Values called resId are not resource IDs; they are change codes (1 rising, -1 falling) parsed from index strings. Methods called selectIndex and selectTab(index) take a config code, not a list index. These names make the code easy to misread and misuse. The wanted outcome is names that match what each value is, with no change in behaviour.

This fragment builds an expandable list of odds rows, and its naming has drifted from what the values hold. buildGroupView and buildChildView both take a third int called submitTime and pass it straight to createOddsView. The doc comment above them talks about a child index for a child, so the name is simply wrong. Nothing in these methods treats the value as a time. The honest names are childCount on the group side and childPosition on the child side. createOddsView receives the value under either name, so its body does not care.

The second problem is resId. It appears in createColoredTabText, getTrendColor, addCell, the Func2 lambda, and the two loops that split strings like "value;code" on the semicolon. Nowhere is it an Android resource id. The loops get it from Integer.valueOf on the part after the semicolon, and getTrendColor compares it against 0, 1 and -1 to pick a rising, falling, primary or popup text color. Anyone reading resId would expect an R.* value and might pass one in, and that would quietly fall through to the popup color. I'm renaming it to changeCode everywhere. That includes the getTrendColor doc comment, which tells callers to check resId before calling.

The third is selection. selectIndex(int index) and selectTab(int index) both store into selectedCode and compare against the keys of tabViews. The tabs' view tags feed them through onAllTabClick and onTabClick. The doc comment on selectIndex already says each group position maps to a config code. So the argument is a code, not a position, and I'm renaming both methods' parameters to code and selectIndex to selectCode. selectTab keeps its name, because selecting a tab is accurate. There are three call sites for the method: the end of the data bind path and the two click handlers.

I'm keeping this a pure rename. I'm not reshaping the two near-duplicate string-parsing loops into a shared helper, even though they are nearly identical. Folding them together would mix a behaviour-affecting refactor into a naming change, and it deserves its own review. For the same reason, I'm leaving the unboxing hazard in getTrendColor alone. Its Integer and Boolean arguments are unboxed, and the comment already documents that they must not be null.

I still need to check a few things before finishing. getTrendColor and the two build methods are public. Renaming parameters does not break callers or overrides in Java, but I should probably search the project for anything that calls a selectIndex on this fragment by name. The method is private, so that risk is small. AnalysisTableViews.getChangeColor lives elsewhere. I'm only renaming the argument I pass to it, but its own parameter may also be called resId and could probably use the same fix later. The Log.e messages stay as they are.

Since behaviour must not change, the tests to lean on are the existing ones, plus a few assertions. getTrendColor should return the rises color for 1, the reduce color for -1, the primary color for 0 when the flag is true, and the popup color for 0 when the flag is false. Clicking a tab should mark exactly the tab whose key equals its tag as selected and store that code in selectedCode. A "value;x" item with a non-numeric code should still render uncolored instead of throwing.